The heartbeat handler has dead local variables that are assigned and never read: a captured client time in the response branch and a saved copy of the last-send time in the send loop. They clutter the code and raise compiler warnings. Clean them out without changing heartbeat behaviour.

In channelRead, when the message is a HeartbeatMsgResponse, the handler casts it and stores System.currentTimeMillis() in clientLocalTime. Nothing uses that value; serverTime is also only read into a local. In heartBeat, inside the active-channel check, tmp copies lasttime before lasttime is overwritten, and tmp is never read. handlerAdded builds an EmptyBodyRequest into a local only to pass it straight on. None of these locals affects behaviour. I'll drop clientLocalTime and tmp and pass the new request inline. I'm leaving serverTime and the unused-looking lasttime field alone, since they may be meant for a future clock-offset feature, and that cleanup is outside this tidy-up.

Behaviour must stay the same. The same request object is still reused by each recursive heartBeat call. writeAndFlush still runs only while ctx.channel().isActive(). lasttime is still updated after each send. No other file needs to change. No new test is needed. It is enough to confirm that the project compiles and that heartbeats still go out and stop when the channel closes.